On the main screen, pressing Back while the Promotion tab's web page is showing should first go back within that page's history. The app should close only once the page has nothing left to go back to. This keeps users from leaving the app by accident in the middle of browsing promotions.

Only the test side changes here, so I'm pinning the behaviour with a test in WebPagesTest next to the existing web page checks. MainActivity's back handling for the Promotion tab probably already routes back presses to the embedded WebView. I still need to check whether it checks canGoBack before calling goBack, or simply finishes. The test needs MainActivity imported. It starts the backend through TestCalls, builds MainActivity with Robolectric, and clicks tabPromotion. It then waits with TestCalls.until until a WebView appears among the activity's views, since the tab content likely loads asynchronously.

The cases to pin down are both sides of the canGoBack condition. With the shadow's setCanGoBack(true), a single onBackPressed must record exactly one goBack invocation and leave the activity not finishing. That guards against code that both navigates and finishes, and against code that calls goBack twice. After setCanGoBack(false), the next back press must finish the activity, so the page never swallows Back forever. Checking isFinishing is simpler than inspecting fragment or task state.